The password login screen cannot be reached by route path, so the login selection screen cannot open it. After a successful password login it should also close the selection screen, so users are not left on an extra screen after signing in.

Today LoginActivity has no ARouter route, so other screens can only start it through a direct class reference. After a successful login it waits 1000 ms in a postDelayed runnable and calls finish() without setting a result. LoginSelectActivity is meant to open this screen for request code 111 and to close itself when it gets 112. Since no result is set, the caller gets nothing it can act on and stays on screen after the login. I will add @Route(path = "/ui/login_pass"), which puts it in the "ui" group next to login_history and mainsearch. Then the route table has an entry for it without any other hand-written wiring.

For the result, I will call setResult(112) inside the delayed runnable, just before finish(). That means only a successful login reports 112, and a back press still ends with no result. I will add a comment that names the 111 and 112 contract, because the two numbers are plain literals. I still need to check LoginSelectActivity: it should use startActivityForResult with 111 and test for 112 in onActivityResult. A test should cover two cases: a successful login finishes with result 112 and the selector closes, and cancelling leaves the selector open.